The contact buttons view no longer builds. Two things moved under it. The six-button layout it inflates now uses generic positional view ids, so `address`, `www`, `phone`, `facebook`, `extra` and `pano` no longer exist on the binding. The view helpers it imports also now live in another package.

The view should work again against the renamed layout and the relocated helpers, with each contact field still driving the same button and action.

There is also a visibility bug to fix. When the view is rebound with an item that has no extra contact entry, the extra button stays visible. Every button should be reset when the view is bound.

Today the view does three things. It hides a fixed set of buttons, wires click handlers to `address`, `www`, `phone`, `facebook` and `pano`, and in `setItem` shows each button whose matching `item.contact` field is non-null. The panorama button depends on `item.options.virtualWalk` instead. Its imports come from `extensions`. The layout's ids are now `firstButton` through `sixthButton`, and the argument-form helpers (`setVisibleOrGone(view, visible)`, `openUrl`, `openNavigation`) are in `app.ui.extensions`. So the references need remapping, in position order:
- address becomes first
- www becomes second
- phone becomes third
- facebook becomes fourth
- extra becomes fifth
- pano becomes sixth

I still need to check the layout to confirm that this order matches where each button actually sits and what icon it carries.

I'll keep the positional names rather than re-adding semantic ids to the layout. The binding is a generic six-button component, and sibling views such as `DetailButtonsView` already moved to positional ids. I'll also keep the argument-form helper calls instead of rewriting them as receiver extensions. The new package provides those wrappers, so the change stays limited to imports and ids.

Fixing the edge case is the part beyond a rename. `hideAllButtons` never included `extra`, so the fifth button stays visible when a rebind hits an item without that field. I'll list all six buttons there. The fifth button still gets no click listener in `setupClickListeners`; that is outside this rename and deserves a separate look.

For tests:
- After binding an item with every contact field plus a virtual walk, all six buttons should be visible.
- Rebinding with an empty contact and no options should leave all six gone, the fifth included.
- The sixth button should appear only when `virtualWalk` is set.
- Clicking the first through fourth and sixth buttons should reach the address, www, phone, facebook and virtual-walk handlers respectively.